In SliderDetailsActivity, the kick-count branch and the JSON parsing loops hold values in throwaway local variables that are used exactly once. This makes the code noisier than it needs to be. Tidy these spots so they read more directly, with no change in behaviour.

When the kick count topic is selected, the activity stores getString(R.string.kick_slider_info_label) in a local fileName and then immediately passes it to parseSliderInformationFileForValues. In the JSON parsing block, a String value is declared outside both loops. It is reassigned from jsonArray.optString(i) and then added to titals in one loop and to contents in the other. None of these locals is read again, and the shared value variable makes the reader check whether it carries state between the two loops. It does not. I'll pass each expression straight to its single consumer and drop the declarations. This keeps the null checks on jsonArray and the loop bounds exactly as they are.

This is a pure refactor. optString(i) is still called once per index, in the same order, so titals and contents come out identical, and the same resource string reaches the parser. The spelling of titals is odd, but renaming it would reach beyond this tidy-up. No other code needs to change. An existing test, if any, of parsed titles and contents for a sample JSON response should pass unchanged.